The stock-library subcategory type is named `Category1`, and `Category` exposes its children through a field and getter called `cate1`/`getCate1()`. These names say nothing about what the objects are, so anyone reading the JSON parsing, the category adapters or the product-library screens has to open the class to learn it is a subcategory. Rename the type and the accessor so the code plainly says "subcategory", with no change to parsing or screen behaviour.

Right now the JSON parsing methods in this utility build a `List<Category1>` from each category's "sub" array and pass it to `new Category(id, name, categoryList1)`. In the first method the list starts with a synthetic entry for the "全部" (all) choice, and in the second it does not. `Category1` is documented as a stock-library subcategory, but the bare numeric suffix hides that, and `getCate1()` on `Category` is just as unclear. The renaming is the whole need. No behaviour is wrong.

I'll rename the class to `SubCategory`, keeping its `(int id, String name)` constructor and its `Serializable` implementation. In `Category` the field becomes `subCategories` and the getter becomes `getSubCategories()`. Then every reference has to follow: the imports and local declarations in the JSON utility, `MarketHlvAdapter`'s list field, constructor and `getItem` return type, the cast of the "xiaolei" extra in `TjfjsjActivity`, and the `getCate1()` calls in `ShangpinkuAddActivity`. I'll keep local names such as `categoryList1` and `category1` in the parser to hold the change to types. Renaming them is separate cleanup.

One edge case needs care. These objects travel as serializable extras, and the class name is part of what Java serialization writes. A bundle created before the rename would not read back as the new type. These extras seem to be passed between activities inside one running app, so probably nothing persists across versions, but I still need to check for any saved or cached copies. I don't plan tests for behaviour. The check is that the project compiles, that both parse paths still produce the same lists, with the "全部" entry first only in the first, and that picking a subcategory in the product-library screen still sets `cid` from the chosen entry's id.